The view-binding classes for the facts-data fragment, the department and bill list rows, and the message activity do not use the binding library's own helpers. They import a `click` package with single-letter classes `b` and `d`, and their click handlers override a method named `a`. Nobody can tell from these names what the helpers do, and the bindings are tied to a package that is not part of the library. I want these classes to use the library's standard internal click-listener and view-lookup helpers. Binding, clicks and unbinding must behave as they do now.

Today the fragment binding gets each view except the connect-points row in two steps. `d.c(view, id, description)` fetches the view, and `d.b(found, id, description, Class)` returns it as the expected type. The results go onto the fragment's fields, such as `tv_connect_points_count_ffd`, `et_value_ffd`, `btn_send_ffd` and `progress_lp`. The `til_value_ffd` lookup only checks that the view exists and has the right type, and its result is not kept. Three views get click listeners: the send button, the add-photo container and the connect-points row. Each listener is an anonymous subclass of `click.b` that overrides `a(View)` and calls the presenter. The value field gets an ordinary `TextWatcher`, and that part has nothing to do with the `click` package.

The problem is the dependency. `click.b` and `click.d` are the only reason these classes import that package, and the names say nothing about what they do. The same calls appear in `DepartmentsVH_ViewBinding`, `BillVH_ViewBinding` and `RalsaLiaActivity_ViewBinding`. All of these classes already implement the library's `Unbinder`, so the natural home for these helpers is the library's internal package. That means `DebouncingOnClickListener` for clicks, where the abstract method is `doClick`, and `Utils` for the lookup and cast.

I considered two other fixes. One is to keep the `click` package and rename its classes. The other is to drop the helpers and write `findViewById` calls with manual casts. Renaming would still leave a private copy of something the library already provides. Hand-written lookups would lose the descriptive "field '…'" and "method '…'" strings that the lookup calls pass along, which probably feed the error message when a view is missing. So I swap the imports, make each listener extend `DebouncingOnClickListener` and override `doClick`, and call `Utils` in place of `d`. I keep the method names `b` and `c` and their argument order exactly as they are, so I still need to confirm that `Utils` offers those two methods with matching signatures. If it does not, this class fails to compile.

Some behaviour has to stay put. Each click handler reads `factsDataFragment.presenter` when the click happens, not at bind time, so a presenter assigned after binding still works. It must still be non-null by the first click, and I am not adding a null check. The views that carry listeners are still stored in `sendButtonView`, `addPhotoContainerView`, `connectPointsView` and `etValueView`, so `unbind()` can detach listeners after the fragment's fields are nulled. The connect-points row still gets only a listener and no fragment field. The library's debouncing listener probably drops a second click that arrives very quickly after the first. I should check that this matches how `click.b` behaved, so the send button does not change how it responds to fast taps.

The same swap has to happen in every binding class that imports `click`. In the two view-holder bindings, the adapter position also has to come from `getAdapterPosition()` instead of `target.f()`. There are probably more files with the same imports, so I will search for every remaining use of `click.b` and `click.d` before I delete anything.

A test should bind `FactsDataFragment` against a layout that contains every id. It should assert that each field is the expected view type. It should fire clicks on the send button, the add-photo container and the connect-points row, and check that `sendFactData`, `onRetry` and `openConnectionPicker` are each called once. It should check that `unbind()` leaves later clicks with no effect, and that binding fails when a required view such as `btn_send_ffd` is missing from the layout.